The session class our Robolectric UI tests drive the app through no longer compiles. It has tangled, half-merged code: content providers are installed by two competing bodies, two functions both try to list the top activity's window and its dialogs, one call is followed by a stray duplicate, and some functions have lost their closing braces or the start of their doc comment. Every test that uses the session is blocked. I want the class to build again, install each provider once in the order Android uses, and use one consistent view of the windows, including dialogs, for semantics and web views.

Right now the provider-installing function mixes two bodies. One sorts the package's providers by descending initOrder and calls Robolectric.setupContentProvider with the authority. The other checks a providersInstalled flag and calls buildContentProvider(...).create(it) with the ProviderInfo. The second body's flag check and early return sit inside the first loop's lambda, so the braces don't balance. I'll keep the descending initOrder sort, because that is the order Android creates them and the comment says so. For each provider I'll use buildContentProvider(...).create(it), since passing the whole ProviderInfo carries the authority and the rest of the manifest data, not just the authority string. That also drops the providersInstalled guard from this function. I still need to check whether that property is declared or read anywhere else, and whether anything calls this function more than once, because without the guard a second call would install the providers again.

The window listing exists twice. A windowRoots() near webViews() gets WindowManagerGlobal's instance through getInstance and reads the instance's mViews. A windows() further down reads mViews through getDeclaredField on the class itself, and its doc comment describes exactly what I want: the top activity's window, then the dialogs it shows. semanticsRoots() calls both in a row, which is just a leftover line. I'll delete the first windowRoots() and rename windows() to windowRoots(). That way webViews() and semanticsRoots() keep calling the same name and share one implementation. Renaming is less churn than changing every caller to windows(). I still want to look at the rest of that function's body to confirm it drops everything before the decor view and keeps what comes after it, as the removed copy did with dropWhile and drop(1). Otherwise windows from earlier activities could leak into semantics lookups.

In semanticsRoots() I'll drop the dangling windows() line, so the chain runs from windowRoots() through views, the ViewRootForTest filter and the unmerged root nodes.

Two functions just run into the next declaration. The deep-link opener, which builds the URL and starts the launcher component with ACTION_VIEW, needs its closing brace before swipeAway's doc comment. The function that clicks the first clickable node after a named one needs its closing brace too, and the permission-answer doc comment needs back its opening marker, since it currently starts mid-comment. Both fixes are purely structural and change no behaviour.

The first test is simply that the class compiles and the existing scenarios run. Beyond that, I want a scenario that opens a compose Dialog and finds a node inside it, which proves the single windowRoots() sees dialog windows for both semantics and web views. I also want one that touches a content provider at startup, which proves providers are created with their info and in descending initOrder, so one that depends on another initialises after it.